The prescription detail screen has several faults. A second full-screen video request leaves the screen half torn down. On platform level 18 the page script call fails because the newer evaluate method does not exist there yet. An error while loading closes the prescription list's dialog and not this screen's own. A closed screen also stays held by its static reference. All of these should be fixed.

When `onShowCustomView` runs while `myCallback` is already set, it only calls `onCustomViewHidden()` and clears the callback. That skips whatever else the client's `onHideCustomView` does, which is probably removing the custom view and restoring the layout. I'll route through `onHideCustomView()` so the two exit paths can't drift apart, keeping the early return. The JS bridge picks `loadUrl` when `GlobalApp.version < 18`, but `evaluateJavascript` only exists from API 19. So at level 18 it probably hits a missing-method failure. The bound must be `< 19`, assuming `GlobalApp.version` holds the SDK level, which I still need to confirm.

In the catch block, the code reaches into `PrescriptionListActivity.getInstance().loading`. That dismisses the wrong dialog, leaves this screen's own spinner up, and can throw if the list instance is null. It should use `this.loading`. Finally, the static `instance` is never cleared. I'll add `onDestroy` and null it only when it still points at this activity, so a newer instance isn't wiped. Tests should cover an error during load closing this screen's dialog and `getInstance()` returning null after destroy.